The names for server-returned Vip objects in VipPresenter's success callbacks read like throwaway placeholders (vip1). In the create flow, it is easy to confuse the server's copy with the local vip being saved. Clearer names are wanted, with no change in behaviour.

In the create callback, handleSuccess parses the response into vip1 and copies only its id and px onto the local vip, which is then saved through VipManager and passed to onVipChanged with ChangeType.CREATE. Having vip and vip1 side by side invites someone to save or emit the wrong object. Naming the parsed result created makes it clear that it is only a source of server-assigned fields, while vip stays the object we keep. In the load callback, the parsed object is the only Vip in play, so plain vip reads best there.

This is a pure rename. The calls to onRefresh and onVipLoaded, and their order, stay the same. One thing I still need to check is whether the method enclosing the load observer has its own variable named vip. Java would allow the inner local to shadow it, but that would be confusing. If it does, I should pick another name. Nothing else references these locals. A compile and the existing tests for create and load should be enough, with no new test needed.